Order details no longer decode into the order details model. The deserializer still produces the old shape: the creation date as a raw timestamp, the summary view under its old name, and the order's client as a chat-socket type. The order status is also not decoded with its dedicated serializer. Order details should load with a proper creation date, the correct status, client info and summary view.

The surrogate class decodes `date` as a `DateTimeHolder` through `DateTimeSerializer`, and `status` as a plain `OrderStatus` with no serializer attached. The conversion then passes `date = date.timestamp` and `view = orderSummary.view`. It also builds the client with `ChatSocketListener(...)` from the name, the registration date text, the confirmed contacts comment and one more value, probably the avatar URL. The `OrderDetails` model declares `summaryView`, imports klock's `DateTime` (so the date field there is probably `createDate: DateTime`), and types the client as `ChatSocketListener.OrderClient?`. The two sides no longer line up. Client data also has nothing to do with the chat socket, so I am pulling it into a standalone `ru.quarevio.OrderClient` data class with four nullable fields. That is cleaner than pointing the call at the nested type.

I wrap the timestamp as `DateTime(date.timestamp)`. I still need to check that `DateTimeSerializer` yields Unix milliseconds, since that is what klock expects. I annotate `status` with `OrderStatusSerializer` so decoding goes through it, probably to handle server values that don't map directly. Every other user of `ChatSocketListener.OrderClient` needs a look. The command moves to a custom-URL request with an inline query selecting the same client fields, and it keeps `me` as the data key. A test should decode a sample response and check these things: `createDate` equals the wrapped timestamp, the status maps correctly, and null blocks are dropped. A missing `orderClient` still yields a non-null `OrderClient` with all-null fields, because the constructor is always called.